Some game-state fields have names that mislead. Coins and XP counters are read through `inputHandler`. The player's server id sits in `bonusTimer2`. User-data sync hangs off `extraParams`. Commands go to `animator`. Code and tests that read these are hard to follow. Rename these fields to say what they hold, and change nothing else in behaviour.

Right now this save test reads coins (counter 0) and XP (counter 6) through `game().inputHandler.getCounter`. That name hides the fact that the object is really the player's counter store. The same confusion turns up elsewhere. The server uid lives in `bonusTimer2`, sync state sits under `extraParams`, and `handleCommand` is reached through `animator`. I'm renaming the fields on the game state to `counters`, `uid`, `syncManager` and `commands`. That means every reader has to follow, in production code (the coin store, the callback handlers) and in the tests.

This is a rename only, so the test logic stays as it is. The save test still plays the last king, waits for zone 140003 for up to 300 frames, checks that coins rose and XP is above zero, then restarts and compares. The casts to int in the callbacks stay the same. The existing tests, run unchanged apart from the names, should show that behaviour is the same. I still need to search for any remaining uses of the old names.